LoadingView, like many other screens, sizes itself through a blankj utilcode helper that is referenced by an unclear, unreadable name. The size should come from the library's real, readable dp-to-pixel API, so the code reads clearly and keeps building against the normal library.

Today LoadingView sets its `with` and `height` fields to `f1_2.b(134)`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. Judging by how it is used at every call site, it turns a dp value into pixels. The real utilcode API for that is `SizeUtils.dp2px`. The same opaque helper appears in many classes: grid spacing in GiftListDialog, LiveGiftListFragment and ChargeOptionsPresenter, the popup height in PopUtil, the QR size in ShareQRDialog, and margins and padding elsewhere. Those classes should switch over together, and so should the `k0_2` calls that stand for `LogUtils.e`.

For this file the fix is to swap the import and use `SizeUtils.dp2px(134)` for both fields, keeping the 134 value. I am not adding a local helper, because the library call is already clear. The real risk is an import or call site that still uses the old name and breaks the build, so I'll search for `f1_2` and fix every match. A test should check that the view's default width and height equal 134dp converted at the device density.